The teacher's leave note screen (train_toTeachQj) does not show which student the note is about. It should open with the chosen student's name, e.g. "王小明同学因为：", so the teacher sees who is on leave before picking a reason and sending.

SetCurUser in net only stores the chosen student's LinkedTreeMap row in the static curUser, so later screens can read fields like name and headImg. The leave note screen, train_toTeachQj, reads the student's name from the preference "name", and nothing writes that key when a student is picked. That is probably why its studentName line lacks the right name. The simplest fix is to save user.get("name") as a string under "name" through PrefUtil.getDefault().saveString whenever SetCurUser runs. This keeps the leave note's existing read path and leaves the screen itself alone. Note that a row without a name would throw on toString.

I also want the teacher test to tap "toteachqj" from the course home and assert that studentName reads "王小明同学因为：" before it goes on through the reason taps and oksave.